The API 21 notification builder is unreadable: its base class, argument holder, helper and builder all have one- or two-letter names, and it passes some two dozen fields by letter. Nobody can check that title, colour, visibility, public version and the rest reach the platform builder in the right order. It should read plainly, with every field named, and behave the same.

Today CompatNotificationBuilder2 extends be and overrides a(ba, bb). It builds a bq from args.a, args.B, args.b and so on, passes args.u and args.m to av.access$1500 and av.access$1600, and returns helper.a(args, builder). Nothing tells me which letter is the category, the colour or the public version. The class sits on the API 20 builder, which has the same shape and now carries readable names: create(NotificationArgs, NotificationHelper), NotificationBuilderApi20, CompatFacade.dispatchItems and dispatchOp, and helper.buildNotification. So I rename here to match: extend CompatNotificationBuilder, construct NotificationBuilderApi21 with named fields, and route actions and style through CompatFacade.

The edge case is argument order. The constructor takes twenty-seven parameters with many of the same type: CharSequences, ints, booleans, Strings. A swap would compile and quietly break the notification. I check each named field against the NotificationBuilderApi21 signature: category, people, extras, color, visibility, publicVersion, then groupKey, groupSummary, sortKey. Call sites of the old letter names elsewhere probably need the same renaming. A test should build one notification with distinct values and assert category, colour, visibility, public version, people and group key.